The live-literal accessors in ClientRecoveryModule, and in the other modules and use-case configs, rely on an in-house registry and cached-value type. Their values never connect to the Compose runtime's live literal support, so overrides made while live literals are enabled don't reach these classes. They should read through the Compose runtime's live literal mechanism instead, keeping the same keys and the same behaviour.

Today getRecoveryCount first checks LiveLiteralRegistry.isLiveLiteralsEnabled(). If that is false, it returns defaultRecoveryCount. Otherwise it lazily creates a CachedValue under "Int$class-ClientRecoveryModule", seeds it with the static field, stores it in cachedRecoveryCount and reads getValue() on every call. The logic is fine, but it goes through our own registry and not through Compose. I'm swapping it to androidx.compose.runtime.internal.LiveLiteralKt and to State<Integer>. I'm doing that rather than keeping a wrapper around the old registry, because State exposes the same getValue() and liveLiteral takes the same key and initial value, so the structure stays the same.

The sibling config classes call LiveLiteralRegistry.isEnabled(), not isLiveLiteralsEnabled(). All of them now converge on LiveLiteralKt.isLiveLiteralsEnabled(). The keys stay untouched so existing overrides still match. Once the cache exists, later changes to the static field don't reach it, and that is already documented in a comment.

Tests should pin two things. With live literals disabled, the method returns the field. With them enabled, the first call creates one State under the exact key, and later calls reuse it. The remaining config files need the same swap.